The "Me" screen still relies on the older helper classes and on an old name for the app's shared activity reference. The rest of the teacher app has moved to one consolidated set of network, preferences and app-info helpers and one Retrofit provider. As long as this screen keeps the old helpers in use, the duplicates cannot be deleted, and the screen will stop compiling once they are. This screen should run on the shared helpers and the current activity reference. Checking for a new version and logging out must work exactly as they do now.

Today `MePresenter.checknew()` calls `NetWorkUtil.isNetworkAvailable` with `SourceActivity.mActivity`. If there is no connection, it shows the `nonet_warning` toast. Otherwise it asks `mMeProxy.getVersionCode()` for the server's version, parses the plain body with `Integer.valueOf`, and compares it with `SystemUtils.getVersionCode(mActivty)`. If the server code is strictly larger, it calls `view.showUpdateDialog()`. If not, it toasts "已经是最新版本", and it shows the same toast when the request fails. `toLoginOut()` signs off the `MobclickAgent` profile first, reads the cookie through `SPUtils.get`, and sends the logout request without acting on either result. It then removes "username", "password" and `Constant.COOKIE` from `Constant.spName` and starts `SourceActivity`.

The problem is that every helper in this file comes from the older `framwork.utils` package, and the static activity reference uses its old name. Neighbouring code has already moved on. `SetMatchPresenter` imports `PrefsUtils` and calls `AppUtils` from `framwork.util`, and `MeProxySource` now gets its service from `RetrofitProvider.createRetrofit()` instead of `RequestHttpClient`. Until this presenter moves too, the old utility classes keep a caller, and the project carries two parallel sets of helpers.

My plan is a direct swap with no change in behaviour. `NetWorkUtil.isNetworkAvailable` becomes `NetworkUtils.isConnected`, `SystemUtils.getVersionCode` becomes `AppUtils.getVersionCode`, and `SPUtils.get/remove` become `PrefsUtils.get/remove`. Every `SourceActivity.mActivity` becomes the renamed static reference. I could leave the old classes in place as thin wrappers that forward to the new ones, which would touch less code here, but that keeps the duplication the consolidation is meant to remove. I am also tempted to use the presenter's own `mActivty` for the toasts and preferences instead of the static reference. That would change which context is used, so I leave it as it is and only rename. I also update the comment at the top of `checknew()` so it names the current field.

Before switching, I need to confirm a few equivalences. `NetworkUtils.isConnected` should treat connectivity the same way `isNetworkAvailable` did, or the no-network toast could start showing in different situations. `PrefsUtils.get` must read from the same preferences file and return the stored string with the same default, so a cookie saved before the update is still found. I keep the same `Constant.spName` and keys, which means existing logged-in users keep their session until they log out. `AppUtils.getVersionCode` has to return the same installed code as before. If it does not, the strict comparison could show the dialog wrongly or hide it. For example, a server value of 12 against an installed 11 must still show it.

Outside this file, I have to rename the static field in `SourceActivity` and update every other reference to it. Once nothing imports anything from `framwork.utils` any more, the old helper classes can be deleted. `MeProxySource` already uses `RetrofitProvider`, so the proxy this presenter calls needs no further work.

Tests should fix the observable behaviour. With no connection, the presenter shows the `nonet_warning` toast and makes no request. A server code greater than the installed code calls `showUpdateDialog()`. An equal or lower code shows the "already latest" toast, and so does a failed request. On logout, the analytics sign-off happens, the cookie read from preferences is passed to `loginOut`, the three keys are removed whatever the request returns, and `SourceActivity` is started. A build check that nothing imports `framwork.utils` any more confirms that the migration is complete.